The evaluation views still point at a session helper and an action-bar listener type that the project no longer uses. They need to go through the current session/role helper and the current listener type. Otherwise the teacher-to-student evaluation card cannot build, or it sees roles differently from its sibling evaluation screens. The role-based visibility rules for trial lessons must stay exactly as they are.

Right now EvaluateTTSView imports AppSession and reads the current role through AppSession.getRole() when it decides whether to show the student's own evaluation on trial lessons. It also types its listener field and its setItemClickListener parameter as ActionBar.ItemClickListener. The sibling screens are moving to the helper in the same package, DensityUtils: EvaluateSTTView uses DensityUtils.isTeacher() and EvaluateDetailActivity uses DensityUtils.isAlternateMode(). EvaluateSTTView also switches to ActionBar.OnNavigationListener. This view has to follow, or it is left as the only caller of the old names. So I swap the import, read the role through DensityUtils.getMyRole(), and retype the field and setter to ActionBar.OnNavigationListener.

The role check itself stays as it is. Teacher, Consultant and Support still set visible to true on a trial lesson. Whatever calls setItemClickListener now has to pass an OnNavigationListener, and those call sites still need a look. Whoever uses the listener field later in the class has to fit the new type's callback too. A test should pin down that on a trial lesson each of those three roles sees the card, while a plain student role does not go through that branch.